When a push notification is tapped, the game opens but does not learn which push brought it there. The push's launch option and message id are lost at that point. The game needs both so it can act on the launch option and tell which message was opened.

In GcmIntentService, the notification's tap intent targets ActivityGame with FLAG_ACTIVITY_SINGLE_TOP. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, passed through NotificationUtil.createIntentFlags. The service already holds `_launch` and `_mid`, but nothing carries them into activityIntent, so the game has no way to see them. The fix is to put both on activityIntent under the keys "launch" and "mid". The other GcmIntentService, the one that targets the loader, gets the same two extras, so the keys need to match in both places.

Every notification shares one PendingIntent because of request code 0 with FLAG_UPDATE_CURRENT. That means a tap delivers the extras of the most recent push, not necessarily the one tapped. I'm keeping that behaviour, since the comment spells it out. Since SINGLE_TOP reuses ActivityGame when it is on top, the game probably needs to read the extras in onNewIntent as well as on create; that needs a look. A test should check that the saved intent in the content intent carries "launch" and "mid" with the push's values.